When a request fails, the base observer's onError always hands -1 to setError, whatever went wrong. Subscribers cannot tell an unknown host from a timeout, a refused connection or a JSON parse failure. The error category should reach setError so callers can react to each case.

Right now onError sorts the Throwable into a NetErrorException with a category code. It uses -99 for an existing NetErrorException or an unrecognised error, 1 for UnknownHostException, 0 for JSON parse errors, 6 for SocketTimeoutException and 7 for ConnectException. But the setError call at the end ignores all of this and passes a hard-coded -1. So the classification only lives inside the exception object, and subscribers never see it. I will keep a local code that starts at -1 and assign it in each branch at the point where the exception is built. That keeps the branch and its code in one place, so the two values cannot drift apart. Passing error's stored code would need a getter on NetErrorException, and I have not confirmed one exists.

If e is null, code stays -1. But that path still fails on error.getMessage() and e.toString(), exactly as it does today, so I am not changing it here. A test should feed each exception type into onError and check which code setError receives.